The comments in PlayingTimerCallback mention fields named mHandler and mAnInt. Those names are unclear and will no longer match the fields on PlayingActivity once those are renamed. The comments should use the current, meaningful names so that readers can follow how the timer reschedules itself and what it counts.

PlayingTimerCallback handles one message, formats elapsed seconds into PlayingActivity's tvDate, and reschedules itself. Its comments still describe the handler as mHandler and the seconds field as mAnInt. The fields on the activity are being renamed to timeoutHandler and counter, which is probably done in other files. Comments that keep the old names would point readers at fields that no longer carry those names. The body of handleMessage still reads activity.mAnInt for the minute and second split. That code reference has to follow the activity's rename too, or the class will not compile. I need to check it alongside the comment edits.

This is documentation alignment, so the behaviour stays the same. For 75 seconds the output is still 00:01:15, with hours fixed at 00. I'll keep that example as it is because it still holds. No new test is needed. A compile of the whole project should confirm that every reference to the old names has moved over.